Sharing has three problems. After one Google+ share, every later Google+ share keeps using the activity from that first call, even after it is gone. Looking up the user's Facebook id blocks the UI thread with a network request inside the login callback, so the app can freeze or fail on newer Android versions. And the {EVENT_NAME} tag in share messages is filled from a settings key whose casing looks wrong, so it comes out empty. Shares should use the current activity, the id lookup should not block the UI, and the event name should appear.

In shareEventViaGooglePlus, a static GooglePlusApi field is filled on the first call and never replaced. Every later share runs through an API object bound to whatever activity first called it, and because the field is static, that activity can never be freed. I plan to drop the field and build a GooglePlusApi from the caller's activity on each call. This costs one small object per share, which is cheaper than tracking when the cached one has gone stale. Resetting the field when an activity is destroyed would still leave a window where a stale activity is used.

In getFacebookId, the onComplete login callback calls fb.request("me"), a blocking network call, and parses the result right there. That callback probably runs on the main thread, so the request stalls the UI and may throw on platforms that forbid network work on the main thread. I plan to move the request and JSON parsing onto a new Thread and collect either the id or an error string. Then I hand the result back with a.runOnUiThread, so onFacebookIdSuccess and onFacebookIdFail still run on the UI thread as callers likely assume. The activity parameter has to be final so the inner runnables can use it. A response with no "id" field still goes to the failure path through JSONException. IOException does the same. If the activity finishes before the request returns, runOnUiThread still posts the callback, so listeners should cope with that. I keep it simple with a plain thread and leave out cancellation.

In the message tag replacement, {EVENT_NAME} is read from Settings with the key "INFO_event_name". The key is probably stored in lowercase elsewhere, and that mismatch would explain why the name comes out blank. I plan to use "info_event_name", but I still need to confirm how the key is actually written where it is stored.

For tests, I want to check that two Google+ shares from different activities each use their own activity. The Facebook success and failure callbacks should fire on the UI thread, and onComplete should return before the network request ends. A message containing {EVENT_NAME} should resolve to the configured event name.